The network manager that hands out Retrofit services is now a Kotlin singleton that exposes its services as properties. The paper repository still calls it through Java-style getter methods, so the repository no longer matches what the manager offers and needs updating.

Separately, two paper endpoints, marking a mock exam complete and adding exercise time, are typed one way in the service and another way in the repository. The repository should work against the reworked manager, and those two endpoints should have the same response type at both layers, with no change in which calls go where.

Every method in PaperRepository has the same shape. It switches to Dispatchers.IO with withContext, fetches the paper service with RetrofitManager.getPaperService(), and forwards its arguments. Two methods do a little more. getPaperTestList picks a url from the type it is given, and getExerciseByCardID picks one from an Int card type. Each then passes that url into a single shared service method, falling back to an empty string when nothing matches. None of that selection logic needs to change; only the way the service is obtained does.

The manager is being turned into a Kotlin object whose services are lazily built properties. Java callers of the new code reach it as RetrofitManager.INSTANCE.getGson(), and the new repository for public endpoints reads RetrofitManager.publicService. From Kotlin, the natural form is RetrofitManager.paperService, so every getPaperService() call here becomes a property read. I considered keeping a static getPaperService() wrapper with @JvmStatic so this file could stay as it is. That would leave two ways to reach the same service, and the sibling repository already uses property access, so I'd rather make all Kotlin callers consistent. Other Kotlin files that still call the old getter probably need the same edit, and Java callers will need to go through INSTANCE; that still needs a look across the project.

The second issue is the return types of finishPaperExercise and addExerciseTime. In PaperService both are declared as ResponseData<Any?>, but the repository methods wrapping them promise ResponseData<Any>. Even if ResponseData declares its type parameter as covariant, those two types do not match in Kotlin. I could loosen the repository to ResponseData<Any?>, which is how PublicRepository types its own fire-and-forget calls. Instead I am tightening the service to ResponseData<Any> so that the ViewModels consuming the repository keep the signature they already use. Only the service interface changes; the repository signatures stay as they are.

That choice has a runtime edge. Gson does not respect Kotlin nullability, so if the complete or timer endpoint sends back a null or missing data field, the value can still arrive as null even though the declared type says Any. Whether this matters depends on how ResponseData declares its data field, which I need to check. Callers of these two methods should treat the response as a status check and not dereference its payload without a guard. I will look at the call sites to make sure nobody does.

Beyond the type question, behaviour should not move. The dispatcher, the parameters forwarded, the url table in both url-selecting methods and the empty-string fallback all stay the same. The service instance becomes lazily created inside the object, so the first call from any repository builds it. Later calls reuse it, in place of whatever the old getter did, which I should compare to be sure nothing relied on a fresh instance.

For tests, I want a fake PaperService substituted into the manager, or the repository exercised against a mock web server, to pin three things. First, each repository method hits the expected service method with its arguments unchanged. Second, getPaperTestList and getExerciseByCardID still choose the same url for each type, including the empty fallback. Third, finishPaperExercise and addExerciseTime deserialise a success body whose data field is null or absent without throwing at the repository boundary. A build of the whole module is the first check that the property access and the aligned types agree.